The login fragment is hard to read and maintain. Its comments refer to x() and s(), which are meaningless names, so nobody can tell what resets the Facebook login click guard or what disables the waiting toggles. The result handler also carries a noisy explicit cast and an import that exists only to support it. The fragment should read plainly and keep the same behavior.

Today the click listener on fbLoginButton relies on a flag. The comment says the flag is cleared after startFacebookLogin and that later clicks are ignored until x() resets it. The Javadoc on showWaiting says both waiting toggles do nothing while s() is false, but the method itself checks isAdded(). So that comment should name isAdded(). For the click guard, I probably need to point to onResume() as the method that resets the flag. I still need to check that onResume in this class really does that, or the corrected comment will be just as wrong.

The subscribe call on TedRxOnActivityResult casts the lambda to Consumer<ActivityResult>. Java should infer that type from the Observable's element type, so I'll drop the cast and the io.reactivex.functions.Consumer import that only the cast needs. I should confirm that the startActivityForResult chain is typed, not raw, and that the class still compiles without the import. The result-code switch and the getActivity() null check stay as they are. There is no behavior to test beyond a clean build, though an existing login flow check is worth rerunning.